Paged lists in the interact (community) section keep their old paging state after something changes the data. If a user scrolls past the first page of the feed and then publishes a post, switches city on the home tab, or deletes one of their own posts from the "发表" list, the list should start again at page 1. It should show the new post on top, only the chosen city's posts, or no deleted row. It must not append to stale pages or keep rows from the old city. This matters because the stale state shows missing, duplicated or wrong-city content.

The current publish test logs in, opens the feed, publishes a post with two photos, then waits until the new post's kid sits at index 0 of the feed. The delete test opens the "发表" screen, waits for "mine1", checks that the row count equals the number of posts by user 2, deletes it and waits for it to disappear. Both run against a seed that fits in a single page. Paging never happens, so neither test can notice a screen that keeps its page counter or its accumulated rows after a publish, a delete or a city change. Those are exactly the cases the task describes.

To make paging matter I need more records than one page. The assertions elsewhere treat 20 as a full page. I use the existing copies helper to add 21 clones of post "p2" with content "北京帖" to the feed, and 20 clones of "mine1" for the own-posts list. I wrap everything in try/finally and call remove(server.posts, added). That keeps the shared fake server clean for the tests that follow, which still count posts by user or kid. It is the same pattern the other list tests use for companies and products.

In the publish test I load a second page first: a BOTTOM pull on interact_refresh, then a wait for more than 20 items. Then I publish as before. The key assertion waits for the new kid at index 0 and a size of exactly 20. Checking the index alone is not enough, because prepending the post onto 21+ stale rows would also put it first. The size pins that the list was replaced with page 1. The existing checks on userId, cityId, the uploaded image names, the finishing activity and the two-image grid stay as they are.

I also cover the city change in the same test, since the feed is already seeded. I page again, click the city view, and feed a result to home with a CityData for "2"/"上海" (which needs the CityData import). Then I wait until every feed item's server record has cityId "2". An allMatch over an empty list is trivially true, so I also require a non-empty list. Otherwise a feed that went blank, or one still waiting to load, would pass. The clones are probably all in city 1, so a stale append would leave Beijing rows behind and fail the check.

For the delete flow I wait for a first page of 20. Then I do a BOTTOM pull on interact_collect_refresh and wait until the list holds every post of user 2. After deleting "mine1" I wait for a size of 20 and no "mine1". That shows the list reloaded from page 1 rather than just dropping one row from the paged data. The server-side check that no post with kid "mine1" remains stays.

The app code has to follow. The interact feed, the city selection on the home tab, and the collect/publish list's delete handler probably each need to reset their page index and clear the adapter's data before reloading. I still need to look at how each one triggers its refresh. The sibling tests for collections, products and feedback make the same "starts again at page 1" demand on their screens, so the fix should probably be applied the same way everywhere.